The editor tools test starts the app and finds the navigation host with its own copy of the start-up code. Several other job tests carry the same copy: set the usual start-up preferences, build the main activity, wait, then find the host and the screen on top. A change to how the app is started has to be made in every copy, and the copies can drift. The editor tools test should use one shared way of starting the app and reading the current screen. Its three gallery tests also repeat the same opening steps, which should be written once.

Today EditToolsTest keeps a lateinit `main`, and its `fromHome` calls StartApp.launch. The preparation block sets licenseAgreementGranted and printerSetupDialogDontShowAgain to true and shouldShowNailShapeDialog to false. It then builds MainActivity from StartApp.nextStarted(), idles 500 and runs the block. A private `host` property looks up the NavHostFragment by R.id.nav_host_fragment_content_home, and `toFingerEditor` taps the fab on `host.childFragmentManager.fragments.last()`. HomeTest and CatalogScreens carry nearly the same start-up code, plus their own `nav`, `shown` and `reach`, and HomeTest its own `host`. The duplication is the problem.

I am adding an open base class, Screens, that holds `main`, `host`, `nav` and `shown`, and a `launch(prompt, prepare, block)`. `launch` sets the two common preferences, runs `prepare`, builds the activity and idles. I choose a base class that tests extend over a helper object, because these tests read `main` and `shown` everywhere. Extending lets those names keep working unchanged. The secondary constructor that takes a MainActivity is there for callers that already hold an activity and would rather build one than extend it.

For EditToolsTest, `fromHome` becomes a call to `launch` whose `prepare` only sets shouldShowNailShapeDialog to false. `prompt` defaults to false, so printerSetupDialogDontShowAgain is still set to true, as it is today. The test's start-up conditions do not change. The private `main` and `host` go away, along with the now unused imports of Robolectric, MainActivity and NavHostFragment. `share` keeps using `main` through ViewModelProvider, now the inherited one. In `toFingerEditor` the tap on the host's last child fragment becomes `tap(shown, R.id.fab)`, which is the same lookup under the shared name.

There are a few name clashes to check. The test has its own generic `shown<Fragment>(id)` function next to the inherited `shown` property. Kotlin lets a function and a property share a name, but I should make sure every call still resolves to the one meant. The base class also has a `tap`, and HomeTest's old `tap(destination, id)` is being removed in favour of it. This test's own `tap` takes a Fragment and an id. I need to check that the two signatures do not conflict and that `tap(shown, ...)` picks this file's overload. HomeTest overrides `reach`, so `reach` must be open in the base, but this file does not use it.

Separately, the three gallery tests each tap a tool in the finger editor, open the sheet on the user's own tab, and tap the first row before answering the gallery request. I am folding those steps into `pickFromGallery(tool, sheet, tab, picture)`. Each test then names only R.id.base with editBaseDialogFragment and BaseType.USER, or R.id.stamp with nav_stamp_fragment and StampType.USER. The non-picture test still creates its text file inline as the picture argument. `main` is initialized by the time that argument is evaluated, because it is built before the test block runs. The rest of `pickFromGallery`, which waits for the ACTION_GET_CONTENT request and answers it, stays the same.

No new test is needed, since this is a refactor. The existing tests are what must still pass. They cover reaching the finger editor from home, a base cropped from a gallery picture, refusing a non-picture answer with the file-load error toast, and a stamp with a drawn mask. If they pass, that shows the shared launch starts the app in the same state as before.